The full-screen image viewer decodes the picture on the main thread, which can stall the UI on large images. When the URI cannot be opened or is not an image, the screen just stays blank. It should load without blocking and tell the user when an image cannot be opened.

Right now `onCreateView` calls `binding.mediaImageView.setImageURI(imageUri)`. That opens and decodes the whole bitmap synchronously while the view is being created. A big photo stalls the screen. A missing file, or one that is not an image, leaves the `ImageView` empty with no feedback. I want to read the stream off the main thread and report failure explicitly.

I'll wrap the work in a `Single.fromCallable`. It opens `imageUri` through the `ContentResolver`, so both file and content URIs work, and decodes with `BitmapFactory.decodeStream`. `decodeStream` returns null rather than throwing for non-images, so I turn null into an `IllegalArgumentException`. That way it goes down the same error path as an I/O failure. The stream sits in try-with-resources. The work subscribes on `schedulers.io()`, observes on `schedulers.main()`, and is added to `disposables`. Presumably that means it gets cancelled when the fragment goes away, but I should check. I capture the application context up front, so the callable and the error toast don't depend on the fragment still being attached. The error path shows a Toast with `R.string.image_open_failed`. That string resource, plus the `Single`, `InputStream` and `Toast` imports, probably still need adding.

A test should write a known PNG, 60 by 40, into the files directory and navigate to the screen. It then waits for the drawable and checks that its intrinsic width is 60. The download button should still save an identical copy. An unreadable URI should produce the failure toast.